Home screen tests can't prepare server data that belongs to an account before that account logs in. The login helper registers the phone and logs in as one step, so the account's userid is never available. Tests need the userid first so they can seed answers, babies and records, and then log in and see the home screen built from that data.

Right now loginToMain in HomeSupport does everything in one step. It logs out any session still logged in and drains the activities earlier tests started. Then it adds the account row with the phone, the encoded PASSWORD and nickname "妈妈", fills in the login screen and opens ActivityMain. Because the row is added inside that flow, a test can't get the userid and seed owner-keyed rows before the main screen loads. The new dashboard and growth-curve tests both need that, for answers like ppreg_menses_start and for babies and records.

I'll split it into two helpers. register adds the account and returns the userid from server.add's row. openMain does the logout, drain and login for a phone that is already registered. loginToMain just calls them in sequence, so existing callers behave the same. I'd rather split than add a callback parameter, because the split keeps test setup linear and readable. openMain assumes register has already run. Registering is now the first step, ahead of the logout and drain instead of after them, so it must not depend on the logged-out state. The new tests cover this by asserting on screen text that comes from the seeded data.